The product store names its private DAO accessor getProductDao2, with a "2" suffix that means nothing. The address manager has the same habit with getAddressDao2. The suffix suggests there is a first version or an alternate accessor, so readers go looking for one, and it makes the data-access classes read inconsistently. The accessor should carry a plain name that matches the DAO it returns. Every caller inside the class should use that name, and behaviour should not change.

In ProductStore, the private getProductDao2 returns the ProductDao from the application's DaoSession. Every persistence path in the class goes through it: the threaded insert, load, delete and bulk-delete runnables, clearProducts, the per-user query filtered on ProductDao.Properties.UserID, and the count check that reports whether any products exist. Nothing else named getProductDao exists in this class, so the "2" suffix doesn't tell anything apart. It is only noise. I'm renaming the method to getProductDao, which mirrors the DaoSession getter it wraps.

I could leave the private method alone and add a well-named wrapper that delegates to it. That would leave two names for one thing, which is the exact confusion I'm trying to remove. The method is private, so renaming it in place and updating every call site within ProductStore is self-contained and changes nothing outside the class. I'm doing the same in AddressManager, where getAddressDao2 becomes getAddressDao, so the two stores follow one convention. AddressManager's public loadAll2 keeps its name for now. It is public, so renaming it would ripple into callers I'd need to check first.

The method bodies stay as they are. The threading, the null-user guards and the try blocks around deleteByKey are all unchanged, so behaviour is identical. The only risks are a missed call site or a clash with an existing getProductDao in the class, and either would fail to compile. A clean build is the real check. If tests exist around the store, they should keep passing unchanged, especially the user-scoped product query and the count-based existence callback. No new test is needed for a pure rename.